The list binding exposes its recycler view under a generic field name, `recyclerView`, which does not match the view's id in the layout. Rename the field to follow the layout. Screens that still refer to the list as the recycler view must keep working without edits.

RecyclerListBinding keeps a public final AdvancedRecyclerView field named recyclerView, assigned from a constructor argument that sits just before the ProgressBar argument. The other list bindings in this pass are being renamed to fit their layouts (list, datesList, soilSamplersList and similar), and here the field becomes `list`. Argument order stays as it is because the binding is filled by position. The constructor parameter gets the same new name.

Some screens still read the view as recyclerView. I could edit every caller, but a small getter, getRecyclerView(), that returns `list` keeps them compiling. From Kotlin it still reads as `.recyclerView`. Java callers that read the field directly will break, though, and need a look. Those callers should probably switch to `list` or to the getter. A test should confirm that the view passed in is the one held in `list` and the one the getter returns.